The tooth camera screen crashes or misbehaves on several edge paths. Tearing the screen down can crash when the animation views were never set up, and the shutter sound is never released. Pressing the shoot button crashes if the camera is not bound yet. A capture can stall when a frame arrives before everything it needs is ready. If saving the photo fails, the old file already on disk is uploaded and the progress UI keeps running. A missing pet id crashes the upload. Each of these paths should fail cleanly instead.

The cleanup method calls clearAnimation on dotAnimation and introCircle without any check. If the screen is torn down before those views are assigned, that throws. shutterSound is never released there, so it probably holds its native resources until garbage collection. I'm guarding each view and releasing the sound in the same place. Releasing there fits, because the timer teardown just above already runs in that method. The shoot handler logs the torch state through camera.getCameraInfo(), and that throws when camera is null. Putting a null check on camera at the start of the existing condition keeps the logged value false in that case, which matches the comment that null counts as off.

processFrame closes the frame and returns early when any dependency, such as blurDetector, is null or when capturing is false. If capturing is already true and a dependency is still missing, the frame is dropped. frameReady probably stays false at that point, which would stall capture. So I set frameReady to true when capturing before closing the frame, and the next frame can still be handled. When capturing is false, this path stays as it is. I still need to check how frameReady gates frame delivery, to be sure this does not loop in a busy way.

The save step catches an IOException, then recycles the bitmap and goes on to upload whatever file already sits under that name. This is what the current comment says. In the catch block I now recycle the bitmap, cancel progressAnimator and hide diagAnalysis on the UI thread, then return. I also update the comment to match. In the upload, addFormDataPart is probably rejecting a null petId, so I add that part only when petId is non-null. petType and the other fields stay the same. Tests should cover teardown with null views, shooting with a null camera, a failed write that does not upload, and a null petId that leaves out the field.